The travel order activity keeps a public boolean field named `loggedIn3`. It records whether the user is logged in before an order or charter order is submitted. The trailing "3" is unclear and makes the field look like one of several similar flags, which slows down anyone reading the submit paths. The field should get a plain, self-explanatory name. Login gating must behave exactly as it does now.

In `TravelOrderActivity`, two click branches do the same thing. Both set `loggedIn3` from `UserSession.isLoggedIn(getApplicationContext())` and then branch on it. The first is the path with the comment saying both branches need a logged-in user; on success it sets the appointment time on `orderDetails`. The second is the `btn_transfer_enter` path; on success it calls `presenter.submitCharterOrder(orderDetails)`, and otherwise it navigates to "/user/NewLoginActivity". There is no `loggedIn1` or `loggedIn2` next to it among the nearby fields, so the suffix carries no meaning. I will rename the field to `loggedIn` and leave the logic untouched.

I could turn it into a local variable in each branch, since it is written right before each read. But the field is public, and something outside this class might read it. I have not confirmed that, so I keep it a field and only rename it. That is a pure rename, and both assignment and check sites in both branches must change together. Before finishing, I still need to search the project for any outside reference to `loggedIn3`, because the compiler would only catch those if they exist. A test, if any, should confirm that a logged-out user is still sent to login and that no order is submitted.